The listener on the "retry" button of the storage-permission dialog is named as if it deleted an area. What it actually does is close the dialog and ask for the permission again. The misleading name makes the permission flow hard to follow. The listener should get a name that matches its behavior.

In EditPartyAreaActivity, the dialog that explains why the permission is needed has a negative button, R.string.i_am_sure, wired to DismissClickListener. Its positive button, R.string.retry, uses EditAreaDeleteClickListener. That class's own doc comment says it closes the dialog and then starts the activity's storage permission request, so nothing about it relates to deleting an area. The name probably misleads readers into thinking "retry" is destructive.

I'm renaming the class to RetryPermissionClickListener and keeping its body and constructor exactly as they are, since only the name is wrong. That means updating the class declaration, its constructor, the import in the activity, and the setPositiveButton call. I still need to search the project for any other references to the old name. Behavior shouldn't change at all, so a check that tapping retry still closes the dialog and triggers the permission request is enough.